The default branch of DraftDispatcher builds a map from each position to a rating. It uses loop variables named obj and str, so the code is hard to follow. InjuryDispatcher has the same logic, and the player-grouping loops in ScreenDispatcher and StatsDispatcher have the same problem. Give these variables descriptive names so readers can see what each loop walks over. The results must not change at all.

Right now the branch filters leaguePlayers down to those with league id 13, keeping pool order. For each name in the positions helper, it scans that filtered list and stops at the first player whose hasPosition matches. It stores that player's rating, or 85 when nothing matches. Every step uses obj, which stands for a pool entry, or str, which stands for a position, so the intent only comes through in the comments. I'm renaming obj to candidate and str to position, and I'm changing the comment that says the exhausted scan leaves obj null so it names the new variable. There is a second obj inside the position loop that shadows nothing after the rename. The filter loop and the scan each get their own candidate in separate scopes, so that reuse is legal and does what I expect.

I'm keeping the loop structure as it is rather than rewriting it as a stream or a helper. A pure rename keeps the risk low. It also keeps DraftDispatcher identical in meaning to InjuryDispatcher, which gets the same rename. ScreenDispatcher and StatsDispatcher name their grouping variable player. The existing behaviour needs to stay pinned by tests. The first match in pool order should set the rating, so between 88 and 91 the earlier player wins. An empty or league-free pool should map every position to 85.